The call to mapThemesToHouseGrammarTrainingType in the grammar training view model uses argument names that do not say what is passed. This makes the mapping easy to misread. The public scope property also has no declared type. Rename the arguments to match the data and give scope an explicit type, with no change in behaviour.

In the Success branch the view model calls mapThemesToHouseGrammarTrainingType with topics = grammarTrainingResult and houseGrammarStat = statResult.data. The first value is a set of themes, each holding its topics, not a bare topic list. The second is a list of statistics, not a single stat. The parameter names hide that, so I want them to read themesWithTopics and statisticsList. Named arguments must match the function's parameter names. So the mapper's declaration has to be renamed in the same step, and any other callers or tests that pass these names need a look too.

The public scope property is currently typed by inference from CoroutineScope(viewModelScope.coroutineContext + exceptionHandler). I'm declaring CoroutineScope explicitly so its API type is fixed and stays readable. Nothing here changes at runtime. Existing mapping tests should still pass once they use the new argument names.